In the movie album maker, pressing back after a movie has been made but before it is uploaded needs a clear confirmation. The user should see a small dialog, not a full-screen one. It should state that the movie will not be uploaded and offer 离开 to leave and 取消 to stay. Choosing 取消 closes the dialog and keeps the maker open, so a finished movie is not lost by accident.

The test in MovieAlbumJobsTest already makes a movie and checks the generated file. It sits under a T1001 folder and is non-empty, and then the test taps btn_upload. It never checks what iv_back does in the state between making and uploading. That is exactly where a user can throw away work. I want to pin down the leave-confirmation behaviour there. The dialog shown should use the existing callback-dialog layout. Its title view (modify_photo_dialog_title_tv) should carry R.string.no_upload, the positive button should read 离开, and the negative should read 取消. Whether the maker currently shows this dialog, uses these strings, or sizes it correctly still needs a look in the activity and the dialog class. The production code may need adjusting alongside the test.

In the test, I tap iv_back and read the dialog back from ShadowDialog.getLatestDialog(). Then I assert the three texts. I also check that the dialog's decor view is less than half the maker's decor height, so a themed full-screen dialog fails the test. Then I tap 取消 and assert that the dialog is no longer showing and the maker is not finishing. After that the existing upload step still runs on the same activity, which confirms that staying really leaves it usable. This needs assertFalse and android.app.Dialog imported.